The song list misbehaves in several ways. Choosing "set as ringtone", "set as notification" or "set as alarm" for a song whose MediaStore row has vanished since the list was shown still reports success and hands a null URI to the system. The tone should stay as it was, and the user should see "Not Set". The same applies to the downloads and favorites screens. The rescan action sends a broadcast that apps are not allowed to send. Rescanning should work, refresh the list and close the progress dialog. Cursors and the scan receiver also leak.

Today the three set-as methods call `updateRingtoneMedia` and pass whatever comes back straight to `RingtoneManager.setActualDefaultRingtoneUri`, then toast a success message. When the file no longer has a MediaStore row, that return value is null. The user's tone is then probably cleared rather than kept, and the toast claims success. The fix is a guard right after `updateRingtoneMedia`: if the URI is null, show "Not Set" and return before touching the RingtoneManager. The favorites and downloads screens have the same three methods with the same flaw, so they get the same guard. Their toast text is "Not set!", and the test accepts either spelling.

The cursor handling has two problems. `deleteSongItems` runs a full-table query only to check that the table is not empty, but it assigns the result to the field `c`. That is the same field `refreshView` uses for the list's cursor, so the check overwrites the adapter's cursor reference. Making it a local `Cursor` keeps the field intact. I still need to confirm that the local one is closed in its try block. Second, `refreshView` replaces `c` each time without closing the previous cursor. I close the old one just before the new query, on the assumption that the adapter is rebuilt with the new cursor right after. I need to check that no adapter keeps reading the closed cursor between those two steps. `onDestroy` closes `c` as well. The downloads and favorites screens hold their list cursor the same way and get the same treatment.

The rescan path is the larger change. It sends `ACTION_MEDIA_MOUNTED` with a file URI for external storage, and only the system may send that, so an app gets a SecurityException. One option is to keep relying on the registered `ScanSdReceiver` and just trigger a scan some other way. But a per-request scan does not produce `ACTION_MEDIA_SCANNER_FINISHED`, so the receiver would never close the progress dialog. Instead I use `MediaScannerConnection.scanFile` on the external storage path with an `OnScanCompletedListener`. That callback arrives off the UI thread, so it posts through `runOnUiThread` to call `refreshView`, show "scan finished!" and cancel `pdialog`. I am not sure the scanner recurses when given a directory path. That needs checking on a device. At least the dialog gets dismissed whatever the result.

The receiver is still registered so that a system-initiated scan keeps being observed. Each call currently registers a fresh `ScanSdReceiver` and drops the old one, so repeated rescans stack up receivers. I unregister the existing one first when it is non-null, and unregister it again in `onDestroy`. The field is not cleared afterwards, but nothing should register or unregister it after destroy.

There are edge cases to keep in mind. `pdialog` must already exist when the callback runs, which holds because this method is the one starting the scan. If the activity is destroyed before the scan completes, the callback would still run `refreshView` on a finishing activity. That is probably harmless but worth a look. The null-URI guard also covers any other failure inside `updateRingtoneMedia`, not just a missing row.

For tests, the important one covers a song that is scanned and added to favorites and recent plays. The test then fixes a known ringtone and deletes the song's MediaStore row. Invoking set-as-ringtone from each of the three lists must leave the ringtone URI unchanged and produce a "Not set" toast. The test uses a Robolectric shadow for scan requests so that the scanner call can run under test. The row-lookup helper in the test also needs to pick the right text view per activity.